In the cart group title row's bind logic, several locals have generic names like `str`, `charSequence` and `parseColor`. These names say nothing about what they hold, so the visibility and link-color handling is harder to read and review than it should be. Rename them to describe their contents: the activity description, the link color string and the parsed color. Runtime behavior must stay exactly the same.

When the activity group is null or its activityType is nonzero, the binding reads the group's desc into `charSequence`. If desc is non-empty, it shows the content view and then pulls `link.color` into `str`, guarding against null at each step. If `str` is not empty per TextUtils.isEmpty, it runs Color.parseColor, stores the result in `parseColor`, and applies it to `rightTextView`. A parse exception is only logged. The logic works, but `str`, `charSequence` and `parseColor` make readers trace each one back to learn what it is. I'll rename them `desc`, `linkColor` and `color`.

This is a rename only. Every condition, null check, the try/catch and the order of calls stay as they are. All three variables are locals of this one method, so nothing outside it needs updating. I should still check that `desc` doesn't shadow or clash with another local in the method beyond this excerpt, and that `color` doesn't clash either. Existing tests should pass unchanged. They should cover hiding when desc is null or empty, keeping the current text color when linkColor is empty or fails to parse, and applying a valid parsed color to `rightTextView`.